Several local names in the barrier effect's grant calculation, and the parameters of its start-message helper, are unclear. `amp` is really the amplifier plus one, `cHp` is the maximum health, and `prof`, `drainSec`, `baseDes`, `nBefore`, `nAfter` do not say what they hold. The names should state what each value means, so the scaling math can be read and maintained without guessing. Behaviour must not change.

In the grant calculation, `finalAmp + 1` is stored as `amp`. That reads as the amplifier itself, yet it is the amplifier shifted by one and is used both as the cap and squared in `qualityFactor`. I'll call it `ampPlus` so the min(ampPlus, factor·ampPlus²) bound is obvious. `cHp` holds `entity.getMaxHealth()`, so `maxHp` says that directly. The expressions stay identical: `basePool` is still 0.6 times max health plus 10, and `grant` is still at least 1.0. Only the identifiers change.

The `msgStart` helper has an empty body, so renaming its parameters cannot affect anything at runtime. I'm aligning them with the values they probably receive: `amplifier` instead of `prof`, `rateMult` instead of `drainSec`, `grant` instead of `baseDes`, and `absBefore`/`absAfter` for the absorption before and after. Types and order stay the same, so callers compile untouched. I still need to check that the call sites really pass those values in that order, so the new names don't mislead. No test is needed beyond confirming that the grant values are unchanged.